The detection popup's bookkeeping flow misbehaves. The loading popup closes as soon as the bill is submitted, before the bill request has finished. If the server answers the bill request with an error status, the user gets no message. A reply that is not valid JSON is not handled as a failure either. A second popup also overwrites the context of the first. The loading popup should stay up until the bill request ends, every failure should show its message, and each popup should keep its own context.

Right now `context` in DetectionDialog is static, so each new instance replaces it and every instance shows toasts with whichever context came last. Making it an instance field fixes that. In the first request's success handler, `loadingDialog.dismiss()` runs after the if/else. On the success branch that means it runs just after `addBill` has started its background request, so the spinner disappears while the bill is still being posted. I'll move the dismiss into the failure branch only. `addBill` already dismisses the popup in its own success handler, and its catch handler posts to the main thread, probably to dismiss it there too, so the loading popup lives exactly as long as the work.

In `addBill`, the success check has no else branch. A non-2xx status or a missing body just ends the thread: no message appears and, probably, the loading popup is never dismissed. I'll add an else that turns it into an IOException carrying the status code, matching the first request, so it goes through the existing error path. In both places I'll close the response before throwing so the connection is released. Gson's JsonParseException is a RuntimeException, so a malformed body currently escapes the IOException catch and probably kills the worker thread. I'll catch it alongside IOException so it reaches the same toast-and-dismiss handling. The same pattern (closing responses, catching JsonParseException, instance context) is being applied in the sibling dialogs, the screenshot activity and NetWork, so this file should stay consistent with them.

Tests should cover these cases. With a successful first response, the loading popup must stay visible until the bill request returns. When the first request's answer is not the success case, its msg shows and the popup closes. A non-2xx bill response shows the status-code message and closes the popup. A non-JSON body on either request takes the error path instead of crashing. Two dialog instances must keep separate contexts.